Every test that opens a particular tab on the ringtone selection screen first asks the shared screen helper for the tabs, then selects the tab by hand. The two-step pattern is repeated and easy to get half-right. Tests should get the tabs already turned to the wanted tab in one call.

Right now `Screens.tabs(selection, tab)` waits until the single `RingtoneTabsFragment` has a view and its `tabLayout` has a tab at the given index, then returns the fragment. Every caller follows this with `binding.tabLayout.getTabAt(tab)!!.select()`. This happens in `pickOnSelection` here, in `DevicePageTest.devicePage`, and in `SelectionScreenTest`. The helper already takes the tab index, yet it leaves the selection to the caller, so the index gets passed twice. A caller that forgets to select probably lands on whichever tab is shown by default.

I'll have the helper select the tab once it appears and return the fragment, and rename it to `openTab` so the name says it changes state. Callers that only use the returned fragment for `childFragmentManager` keep working. The row filter for the tab in view and the `settle` on the page being resumed stay with the callers. All three current callers need updating, and I should check that nothing else still calls `tabs` expecting no selection.